The wallpaper service keeps its shared engine state in static fields with opaque names. `_i` holds the current frame number, and `_ii`/`_ff` hold the left and right edges of the destination rectangle. Only a comment explains what they mean. This makes the frame-cycling and sizing code hard to read, and the tests that assert on frame numbers read poorly too. The fields should have self-describing names, with no change in behaviour.

Right now the service ticks `_i` from 1 to 348 and wraps it back to 1. It uses that value to build the zero-padded asset name for the next bitmap. In `_lwm_sizechanged`, `_ii` and `_ff` hold the left and right edges that go into `_arect.Initialize`. In portrait, `_ii` is first set to the screen width and then reused to hold the shifted left edge. Readers have to rely on the class comment to decode all of this. I'll rename `_i` to `_frame`, `_ii` to `_left` and `_ff` to `_right`, and update the inline comments and the class doc so they no longer need to map the old names. The arithmetic and comparisons stay exactly as they are. That includes the portrait worked example, which gives 1836 and −740 for width 1080.

These are public statics, so the test class reads `wallpaperservice._i` directly and has to follow the rename. That covers `tickRate`, `tickTo`, the resize assertion that the frame is still 0, the full 348-frame cycle that expects a wrap to 1, and the post-destroy check. The tests only change the names they reference. What they pin down stays the same, and that is the point: a pure rename must leave every frame-count and rectangle assertion passing unchanged. Other code in the project that touches these fields probably needs a look too, since a stale reference would fail to compile. The vibration block further down the service also reads the frame counter and needs updating.